The template photo list's view holders are built on the crop screen's layout binding, CropLayoutBinding, instead of a layout meant for template photo items. That couples the two screens. Both template adapters and their holders should use a dedicated template photo item layout. They should also use the fusion edit view's property-style API for the editing listener and the crop-border flag.

Right now HeroViewHolder and TemplateViewHolder take a CropLayoutBinding, and both adapters inflate it in onCreateViewHolder. Any change to the crop layout can silently break the template list, which needs the item's root, its fusionEditView and other views such as clipModelOverlay. I'm switching all four places to TemplatePhotoItemBinding. It is probably generated from a template item layout that must exist and keep a view with the fusionEditView id. Sharing one layout and tweaking it per screen is the other option, but it keeps the coupling.

The fusion edit view now exposes onEditingChanged and showCropBorder as properties. So unbind clears the listener by assigning null, and the adapter writes showCropBorder = false. The unbind order stays as it is: notify onFusionViewUnbound, reset the position to -1, then drop the listener. Any other caller of the old setters or the old binding still needs a look. A test should check that unbinding leaves onEditingChanged null and that the holder inflates with a fusionEditView.